Pressing Back on the main screen should bring up the closing-method dialog and keep the screen open until the user picks an option. Right now the activity finishes behind the dialog, so the user's choice has nothing to act on and the exit flow breaks. A test should cover this.

Today MainActivity.onBackPressed calls super.onBackPressed() and then Out(). The superclass call finishes the activity, and Out() then shows the "Select Closing Method:" dialog over an activity that is already finishing. Moving Out() ahead of the super call would not help, because the activity would still finish. The fix is to drop the super call and let Out() decide alone whether and how to close. I still need to check that every path in the dialog really finishes the activity. Otherwise Back could leave the user stuck on the screen with no way out.

The test opens main with AppTestSupport.openMain("CLERK1", "1234") and calls onBackPressed. It then asserts that the latest dialog's message is "Select Closing Method:" and that isFinishing() is false. I also want ScanDocument to keep the looked-up header in a local holder and copy it into DOCUMENT only on the main thread, on success. That way the background thread no longer writes the field.